The splash screen's observer still expects the old billing status type, but premium status now comes from the local billing database's `Premium` type. The splash screen should accept that type so it keeps recording the user's pro state correctly at launch.

`SplashAuthObserver.onChanged` casts the incoming value to `billing.PremiumStatus` and reads its `premium` field to choose `AppPrefs.setPro(activity, true)` or `false`. A null status falls into the `false` branch. The billing repository now imports `com.zendania.android.billing.localdb.Premium` under the alias `PremiumStatus`, so the value reaching this observer is probably a `Premium`. The cast sits before the `try`, so a type mismatch would throw at launch instead of being swallowed like a save failure.

I'll switch the import and the cast to `Premium` and read `getEntitled()`, which is what `UserSubscriptionObserver` and the new repository test rely on. `PremiumPurchaseObserver` still reads `premiumStatus.premium` on a `Premium`, and that needs a look. The null branch and the catch-all stay as they are. A test should check three cases: a null status clears the flag, an entitled status sets it, and a non-entitled status clears it, all without throwing.